ErrorToastCollector does not compile, and so the error toasts it drives never reach users. It should build cleanly against the app's resources. It should keep returning the same unit result and showing the same toasts, in line with the other lambda classes that are being fixed the same way.

Both `l` and `t` declare their local `unit` as `yx7`, holding `yx7.a`, and then switch on `caseIndex`. The compiler probably rejects that declared type: some branches likely reuse the local for, or merge it with, values that are not `yx7`. The file also probably refers to `R` for toast message resources but has no import for `cn.raldevo.vpn.R`, so the symbol does not resolve.

I'll widen the local to `Object` instead of adding casts in each branch, since `l` and `t` are both typed to return `Object`. It's a small change that keeps the value `yx7.a`, so callers still get the same unit instance. Many sibling lambdas, such as ComposeFunction2, ReportToolAction and ServiceStopAction, need the identical adjustment. A plain import of `R` is cleaner than fully qualifying each resource reference. A test should confirm that the file compiles and that each case still returns `yx7.a` after showing its toast.